The pay confirmation dialog always shows its "don't remind again" check box, and callers cannot hide it when that choice makes no sense. Callers also need the dialog's setters and checked-state query under names that are clearer and consistent with how they call it. The saved "don't remind again" preference must keep working for paid videos.

Today PayConfirmDialog gives callers, among others, these four calls: one toggles the cancel button, one sets the pay type, one reads whether the check box is selected, and one stores an index. Nothing controls whether checkText itself appears, so the box shows on every use. I am adding a visibility setter for checkText, in the same form as the cancel toggle. I am also renaming the existing methods: the cancel toggle becomes setShowCancel, the pay-type setter becomes setType, the index setter becomes setPosition, and the checked query becomes isNoTipChecked. "Checked" alone is vague on a dialog. The call sites probably need updating to the new names, and I still have to find them across the project.

The confirm path still dismisses first. It calls saveNoTipNext only when payType equals "pay_video" and the box is selected, and then it notifies the callback. That path now goes through the renamed query. Hiding the box does not clear its selected state, so a caller that hides it should not also preset it as checked. A test should check three things: a hidden box sets checkText to GONE, the preference is saved only for "pay_video" with the box selected, and the callback still fires.